The container tabs screen is out of step with the renamed account picker sheet and the current shared-preferences manager API, so it probably no longer builds. The organization filter should still open the account sheet with the current theme. After an account is picked, the saved organization address should show in the filter. Logging out from this screen should clear stored preferences and return to the login screen, the same way the sheet's own logout does.

Today the organization filter's click handler builds an `AccountsBottomSheetFragment.Args` from `getCurrentTheme()` and constructs `AccountsBottomSheetFragment` with an `AccountSelectionHandler(this)`. It puts the args into the bundle under "arg_value" and shows the sheet with the tag "AccountsBottomSheetFragment". On setup the screen reads "ORGANIZATION_ADDRESS" through `sharedPreferencesManager.getPreferences()`. `goToLoginScreen` calls `sharedPreferencesManager.clear()` before starting `LoginActivity`. The sheet class is now `AccountsBottomSheet` with a nested `Arg`, and the preferences manager is used as `sharedPreferences()` and `clear2()`. So these call sites need to follow.

I will point the import and both sheet references at `AccountsBottomSheet` and `AccountsBottomSheet.Arg`. The "arg_value" key and the "AccountsBottomSheetFragment" show tag stay as they are. The key has to match what the sheet reads. Keeping the tag string avoids breaking anything that might look the sheet up by tag. I could keep a typealias under the old name to reduce churn, but two names for one class invites drift. Fixing the few call sites is cleaner. For logout I will call `clear2()`, which matches the sheet's own logout path. I still need to check that `clear2()` wipes everything `clear()` did, including the stored organization address.

`AccountSelectionHandler` relies on `sharedPreferencesManager` and `showAddress` being reachable from the fragment, so their visibility needs a look. A test should open the filter and check that the sheet receives the theme argument. It should pick an account and check that the address is saved and shown. It should also log out and check that preferences are empty and `LoginActivity` is started.